The toString methods for the cell-location classes and the telephony listener code use long, noisy local names such as localStringBuilder, localLocationPhoneStateListener and serviceState1. These make short, simple methods hard to read and look inconsistent with the rest of the code. I want these names tidied into short, plain ones across the location and telephony helpers. The printed output and the runtime behaviour must stay exactly the same.

LocationServiceMainCell.toString builds one bracketed string in a StringBuilder named localStringBuilder. It prints cid, lac, mcc and mnc in that order, followed by carrier, radio type, age, signal strength and timing advance. The name carries no information that the type does not already give. It is also repeated on every append line, which makes the field labels harder to scan. The neighbor cell and cell info toString methods, and the listener loops in TelephonyUtilityImpl, have the same problem. For the main cell I rename the builder to builder and leave every label string, every separator and the field order untouched. The existing comment about the order stays accurate.

I choose a pure rename rather than rewriting these methods with String.format or string concatenation. A rename cannot shift spacing or bracket placement, and other code or logs may rely on the exact text. The same reasoning covers the sibling classes. Each loop variable becomes listener. The service-state locals drop their trailing "1". LocationServiceCellInfo can append iterator.next() directly instead of going through a throwaway variable. That gives the same result, because append(Object) calls toString on the element just as it did before.

A test should check that LocationServiceMainCell.toString with known field values produces the same "[cid: … lac: … mcc: … mnc: … Carrier: … ]" text as it does today. It should cover null fields such as mCarrier, which StringBuilder prints as "null". A matching check on LocationServiceCellInfo should cover a null main cell and a null neighbor list.